The home grid's banner feed parser sometimes stores cut-off values: a version string or banner URL comes through incomplete, especially when it contains entities such as &amp;. Cached banner images are also written with a raw numeric file mode instead of being kept private to the app, which recent Android versions reject. Values should parse whole and cached files should stay app-private.

The SAX handler's characters() builds a fresh String from each chunk it receives and assigns it to version or the current BannerItem field based on currentTag. The parser is free to split one element's text across several characters() calls, and it commonly splits around entity references. When that happens, each call overwrites the field with only its own fragment, so the stored value is whatever piece came last. I plan to keep a StringBuilder on the handler, clear it in startElement, and append every chunk to it. characters() then trims the accumulated text and assigns that, so the last assignment holds the complete value. Buffering the text and assigning it only in endElement would be tidier, but keeping the assignment in characters() leaves the existing tag dispatch untouched.

Separately, openFileOutput(filename, 2) passes a bare literal. The value 2 is the deprecated world-writeable mode, which recent platform versions refuse. Context.MODE_PRIVATE is the intended mode, and the sound player's temporary wave file gets the same switch. A test should feed the parser XML whose URLs contain &amp; and check that each one comes back in full.